The card-apply-done presenter points its status request and its list request at URL names that the shared ApiUrls holder does not provide, so the module does not build. Both requests should resolve to the endpoints ApiUrls actually defines, so the apply-done screen compiles and loads again.

The status request reads ApiUrls.CARD_APPLY_STATUS_URL, and the list request, which sends shootSheetId and status, reads ApiUrls.CARD_APPLY_LIST_URL. Neither name matches what ApiUrls exposes. Related code has the same problem with names that no longer line up: EventBus.f() needs to become getDefault(), e_2 needs to become Observable, and SHOOT_SHEETS_URL needs to become sheetListUrl. So the fix is to point each request at the existing field, not to add constants to ApiUrls.

The status request maps cleanly to cardApplyStatusUrl. The list request has no card-apply field named for a list. The closest candidate is cardApplyAltUrl, so I'll use it. I still need to check in ApiUrls that it really is the card-apply list endpoint and not some other card-apply call. The request parameters stay the same. Other references to the old uppercase names probably exist elsewhere in the project and need the same sweep. A test should confirm that each request builds its URL from the intended ApiUrls field and still sends the same parameters.